The tag selection screen is out of step with the reworked tag item view models. Today it styles each category tag chip through arguments that no longer match what the tag item supports, and it forces a custom span width on the search field at the top of the list. Selected and unselected tags should again get their intended dimension, background drawable and colours, including the separate background colour for new novels. The search field should use the list's default layout. The screen must keep building and show tags consistently with the other tag lists.

Right now, when the tag selection list is built, the search field item gets `.apply { spanSize = 2 }` so it spans two columns. Each tag view model is then styled through `applyStyle(rightMargin = ..., mipmapDrawable = ..., textColor = ..., backgroundColor = ...)`. Selection decides the drawable and the text colour: a fixed drawable versus the `mipmap_drawable` attribute, and `tag_selection_view_model_text_color` versus `bottom_sheet_choice_list`. `isNewNovel` decides the background colour attribute. After that, `selected.set(TagTextSize.TAG_MEDIUM_SIZE.paddingSize)` runs. The tag item view model's styling API has been reworked, and the mapper that builds `CategorySearchTagItemViewModel` already sets `background` and `selected` instead of `icon` and `textPadding`. So the named arguments here probably no longer line up with the new `applyStyle` signature.

I'll keep every value expression and only rebind them by name to `textSize`, `backgroundImage`, `textColorRes` and `backgroundColorRes`. Named arguments make the mapping explicit. Switching to positional arguments would quietly depend on parameter order. One thing to watch: the dimension that used to be a right margin now goes in as a text size. I still need to confirm that this resource really is meant to be a text size, and check how `applyStyle` treats a pixel value. I'll also drop the `spanSize` override on the search item. That probably means the property is gone, or the default span is now correct, and I should check that in the grid/span lookup.

A test should pin down four things. A selected tag gets the selected drawable and text colour. An unselected tag gets the attribute drawable and the choice-list colour. The background colour attribute follows `isNewNovel`. And `selected` still ends up as the medium padding size. A layout check should confirm the search field still spans the row correctly.